In the league-trend chart, away-team scores are flipped by reversing the score string character by character. That only works for single-digit scores: a result such as "10:2" shows up as "2:01". The away score should show the two sides swapped ("10:2" becomes "2:10"). The view should also not crash if it draws before any league data is supplied. It should set itself up the same way no matter which constructor creates it, including when built with a style attribute.

Right now, when a row is not the host side, onDraw builds a StringBuffer from getScore() and calls reverse() on it. The nearby comment says this turns "2:1" into "1:2". That holds only when each side is one character. Any multi-digit side has its digits reversed along with the sides, so "10:2" becomes "2:01". What I actually want is to split on the colon and swap the two halves. I'll put that in a small helper, swapSides, next to shorten. It finds the ':' and returns the right part, a colon, then the left part. When there is no colon, I fall back to the old character reversal so scores in an odd format still render as before and don't throw. I'll update the comment to say the sides are swapped rather than the characters reversed. The drawing call itself can stay as it is.

While I'm in this view, I'll fix two fragile spots. leaguePlays starts as null, so any onDraw pass before the data setter runs would probably fail when it reads its size. Starting it as Collections.emptyList() makes an early draw do nothing. The three-argument constructor sets the paint color and screenWidth but never calls init(). The other constructors probably call it, so a view inflated through that path would have unconfigured paints. I'll add the init() call there. It's worth checking that init() doesn't redo anything the constructor has just set in a conflicting way.

A test should cover swapSides on "2:1" giving "1:2", "10:2" giving "2:10", "0:0" staying the same, and a string with no colon falling back to reversal. It should also check that a view with no data draws without throwing.